On the complete agenda screen, tapping a session's calendar icon for an event already in the device calendar opens the right calendar event. Afterwards the day navigation is broken: the back and forward arrows no longer step from the day being viewed. They jump to some other date, based on where that title happened to sit in the calendar list. Opening a saved event should leave the current day alone, so that forward still goes to the next day in the agenda.

Right now `position` is a static int that the back and forward handlers use to step through dateKeys. `isEventInCalendar` also writes it, setting it to the index of the first title in `CalendarReader.titles` that matches `selectedTitle`. The calendar-view branch then reads it to pick from `CalendarReader.eventIds`. So one field carries two unrelated meanings. After a calendar lookup, the date cursor holds an index into the calendar's event list, and the next arrow press moves relative to that index. The comment on `position` even records the double use. The fix is to give the matched calendar index its own field, an instance `matchedIndex`. I would not save and restore `position` around the lookup, because that keeps the coupling and is easy to get wrong on early returns. I also leave `position` static and let only the arrows touch it, and I update both comments so they describe the new split.

Matching stays title-only and uses the first match. This change does not fix that. The index is only read right after `isEventInCalendar` returns true, so a stale value on the false path does no harm. A test should grant calendar permission and serve sessions on two days with a saved event whose title matches the first row. It should click that row's calendar icon, check that the ACTION_VIEW intent points at the saved event's id, then press forward and check that the next day's date and rows show.